Moving between maps by detail is unreliable. When I ask for the next more detailed or less detailed map at the current position, or for the map whose zoom is closest to the one I'm viewing, the app often picks the wrong one. Sometimes it skips a suitable map. Sometimes it jumps to one at an unexpected scale. It happens mostly when maps number their layers differently from their actual zoom. Map selection should be decided purely by each layer's real zoom, so that switching maps behaves the same no matter how a map file numbers its layers. Map loading should keep working after the factory's open method is renamed.

The repository has three places that choose a map relative to a reference map at a given longitude and latitude. One finds maps with more detail. One finds maps with less detail. The third finds the layer whose zoom is nearest a reference zoom. In all three, a candidate layer's `level` is compared with the reference layer's `zoom`. In the more-detail search, the test is `lr.level > refMap.layers[refLevel].zoom && lr.level <= lastzoom`. The less-detail search skips a map when `l.level >= refMap.layers[0].zoom`, and the nearest-zoom code computes `Math.abs(refZoom - l.level)`. The running `lastzoom` is also set from `level`. So two quantities that probably mean different things are being mixed. `level` is most likely a per-map layer number, and `zoom` is the common scale. That explains why the choice only goes wrong for maps whose level numbering doesn't match their zoom.

The fix is to use `zoom` on both sides of every comparison and in every assignment to `lastzoom`. I considered the opposite route, translating the reference zoom into a level. It doesn't work, because a level only makes sense inside one map, while these searches compare layers across many maps. Zoom is the only value shared by all of them. The control flow stays as it is. A candidate at the same zoom as `lastzoom` is appended to the list. A candidate at a different zoom that passes the bounds clears the list before being added. The layer-0 `isWithin` quick coverage test is also untouched, though in the less-detail search its early skip now compares zoom too.

The map-opening entry point on `ImgMapFactory` is being renamed. Both the loading loop here and the tree builder elsewhere must call the new name. The loop's handling stays the same: a null map, or one with null or empty `layers`, is still not added. I should still check whether `level` is read anywhere else in code that crosses maps, since the same mix-up could be present there.

A test should use at least two maps that overlap a point and whose layer levels differ from their zooms. With a reference at a known zoom, the more-detail search should return the map with the smallest zoom above the reference. The less-detail search should return the one with the largest zoom below it. Two maps at the same winning zoom should both be returned. The nearest-zoom selection should be checked with a reference zoom that lies between two layers' zooms.